The review-and-confirm screen in the dollar MEP flow depends on two helpers with unclear names from unrelated libraries. One resolves the Andes background colour attribute for the toolbar. The other, from the camera library's internal `impl` package, builds the accessibility description for the amount row. Neither is a stable public API, so a library update could break or silently change them, and the code is hard to read. The toolbar colour and the spoken amount description should come from clear, supported calls, with the screen looking and reading the same.

Right now the toolbar background in `ReviewAndConfirmActivity` comes from `com.google.android.material.color.a.b(andesColorBackgroundPrimary, this)` and is wrapped in a `ColorDrawable`. The `amountContainer` content description comes from `Y0.z(amount?.title, ", ", amount?.text)`, imported from `androidx.camera.core.impl`. Both names say nothing about what they do. Pulling a camera internal into a payments screen only to join strings is fragile. The same Material helper is also called from several other views, such as FloatMenuView, ActionBarView, RowItem, ClipboardView and AmountEditTextInput, so I'm moving them all together.

For the colour I'll use Material's public `MaterialColors.getColor(view, attr)`, and the three-argument form with a fallback wherever a fallback is passed today. Note the argument order: the view or context comes first. I could resolve the attribute by hand through the theme, but that would repeat logic the library already ships, and `ContextCompat.getColor` doesn't apply because these are attributes, not colour resources. I believe the public call has the same behaviour, including failing loudly if the attribute is missing from the theme, but I still need to confirm that.

For the description, a plain Kotlin string template joining title and text with ", " is enough. It lets me drop the camera import entirely. One thing needs a look: when `amount` or either field is null, the template writes the literal "null", and I don't know what the old helper did in that case.

A test should check that the toolbar background equals the theme's resolved `andesColorBackgroundPrimary`. It should also check that the description reads "title, text" when both fields are present, and pin down what happens when either field is missing.